The guidance state interface exposes its methods as single letters: a, b, c, d and e. Callers can't tell reading the state from reading the mode, adding a listener, removing one, or checking whether guidance is active. The interface should use descriptive names so the activity, tests and examples read clearly.

GuidanceStateProvider declares a() returning GuidanceState, b() returning GuidanceMode, c(listener, executor), d(listener) and e() returning boolean. In MainActivity, the activity registers a GuidanceModeListener through guidanceState.c(...). That listener posts a NavigationEvent on the location pipeline's bus. Nothing at that call site says c means "add a listener". I'm renaming the interface methods to state(), mode(), addListener, removeListener and isActive. This keeps the signatures and behaviour and only changes the names.

Because this is an interface rename, every implementer has to change with it, probably including GuidanceStateHolder. Every caller also has to change: this activity line, the holder tests, the scheduling config test, the session controller test and the example's mode() printout. I'll search the project for any other callers of the old letters. The cast to GuidanceModeListener at the call site stays, because addListener still takes a GuidanceStateListener. The existing tests, updated to the new names, should keep checking that the mode changes from OFF to GUIDING to CRUISING to OFF, that a repeated update is ignored, and that a removed listener hears nothing.